The "Refer a friend" option in the home screen's overflow menu should go away. Signed-in users still see it next to Update PAN, Settings and App Lock, but the referral feature is being retired from this app. Tapping it should no longer open the referral screen. Guests keep their login entry, and the other menu items should keep working as they do today.

HomeActivity builds its options menu by user type. Guests get only the login item. Signed-in users get the refer-friend item first, then update PAN, settings, app lock and the rest. The item selection handler has a branch that starts ReferFriendActivity for R.id.menu_refer_friend. To retire the feature from the home screen, I drop the menu.add call for menu_refer_friend and its branch in the handler. With nothing left in this file referring to ReferFriendActivity, its import goes too. Update PAN then becomes the first item for signed-in users. The else-if chain keeps its order for the other ids, and menu_update_pan still returns true right after starting PanUpdateActivity.

I'm not hiding the item behind a flag, because the referral wiring is also being taken out of the dependency graph. The referFriendComponent factory is leaving UserComponent and the generated DaggerAppComponent. A menu entry that still opened ReferFriendActivity would then reach a screen whose injection path no longer exists. Other things still need a look: whether R.id.menu_refer_friend and the nav_item_refer_friend string are used anywhere else, and what happens to the activity and its manifest entry. A test should check that a signed-in user's menu has no refer-friend item and still has update PAN, settings and app lock. It should also check that the guest menu is unchanged.